The shared static flag on `global` that decides whether a menu selection goes to MenuHelper is called just `x`. The name says nothing about what it does, so every screen that sets or checks it needs a comment to explain it. It should get a name that describes its role, and the behaviour must not change on any screen.

Today `global.x` is a static int used the same way in every ListActivity (quico, favoritos, furtado, outros, chilindrina, madruga, florinda). `onCreateOptionsMenu` builds the menu through MenuHelper and sets the flag to 1. `onContextItemSelected` clears it to 0. `onBackPressed` clears it when a sound was playing. `onMenuItemSelected` calls super first. If the flag is 1, it resets it to 0 and forwards to MenuHelper. Otherwise it sets the flag back to 1 and returns false. MenuHelper.onMenuItemSelected also sets it to 1.

The only real problem is that `x` is opaque, and many of its uses carry a comment explaining it. I'm renaming it to `optionsMenuPick`, which says it marks a pending options-menu pick. I'm keeping the int with its 0/1 values rather than switching to a boolean. Changing the type would touch every comparison and risk shifting the toggle semantics in the else branches, and this should be a pure rename.

Because the field is public static, every reference has to move in the same change or the build breaks. That covers all the activities and MenuHelper, and probably other files I still need to check. Comments that mention `global.x` in outros, chilindrina, madruga and florinda need updating too. A test should check that a context-menu pick still does not reach MenuHelper, and that an options-menu pick right after `onCreateOptionsMenu` still does.